Code elsewhere in the same module needs to use BookmarkViewModel's user, word, simple-word and setting repositories and its list of problem types. At present they are locked inside the class, so that code cannot reach them. They should be reachable within the module without being published beyond it.

Right now BookmarkViewModel takes userRepository, wordRepository, simpleWordRepository and settingRepository as private constructor properties. The companion object also holds problemTypes as a private list of codes such as "B1", "E1" and "H1". Because they are private, only the view model itself can read them. Companion code that lives in other files of the module, probably extension functions or helpers split out of the class, cannot touch them. I am widening exactly these five to internal. That grants access across the module while leaving the public API alone. I am not making them public, because that would reach outside the module. The remaining dependencies stay as they are: alarmRepository and resources remain private, and bookmarkRepository was already public.

This changes no behaviour, so the real check is that the module compiles and the new callers resolve these members. Alongside this, SubscribeActivity changes isLoggedIn from a function to a property that returns true. That matches a base class that now declares it as a property, so any other overrides probably need a look too.